The ticket detail view model still refers to the lifecycle types and helper by unclear short names (O_2, l0_2.a) instead of the real AndroidX names. That makes the ticketId, pdf and status streams hard to read and inconsistent with the other view models, which already use Transformations.switchMap. The three derived LiveData fields should be expressed with the standard lifecycle API and keep their current behaviour and declaration order.

Right now the file imports androidx.lifecycle.O_2 and l0_2 and builds ticketIdLiveData, pdfLiveData and statusLiveData through l0_2.a. ticketIdLiveData nests two calls on ticketIdTrigger, first through CallbackDispatcher(23, this) and then through CaseDispatchFunction(21, this). pdfLiveData maps pdfTrigger through MultiActionCallback(15, this), and statusLiveData maps statusTrigger through ResultDispatchHandler(22, this). I read l0_2.a as Transformations.switchMap and O_2 as MediatorLiveData. That fits JalvoLorViewModel, which assigns Transformations.switchMap results to MediatorLiveData fields, and I am adding explicit (MediatorLiveData) casts there as well. I will swap the imports, call Transformations.switchMap directly, keep the same callback objects and ids, and cast each result so the public fields stay typed as MediatorLiveData. I am not widening them to LiveData, because callers probably rely on the field type, and that still needs a check.

The existing comment says derived fields must be declared after their triggers, so I leave the field order exactly as it is. The nested switchMap for the ticket id must keep the same inner/outer order. The cast assumes switchMap returns a MediatorLiveData at runtime. A test should create the view model with a fake TelneRoTicketsRepository, post to each trigger, and check that the matching LiveData emits through the expected callback, including the two-stage ticket id chain.